The new launch screen and other screens need to show an already-loaded interstitial from the ad helper class, but that class only loads ads and offers no way to show one. Screens should be able to show a loaded interstitial, or the launch-screen one with the general one as fallback. No ad should appear when ads are removed or none is loaded. A shown ad should be replaced by a fresh one, so the next screen has something to show.

Right now FullScreenAds only holds static interstitial slots (interstitialAd_admob, interstitialAd_admob1, interstitialAd_admob_shape) and loads them from its constructor. Nothing in it shows an ad. Callers would each have to repeat the ads-removed check and the null check, and set MyApplicationClass.isfulladopened themselves. AppOpenManager relies on that flag to skip the app-open ad on the return from an interstitial. I'll add one static show_admob_inter(activity, ad, reload) that does those checks, sets the flag and shows the ad. With reload set, it empties the general slot if that is the ad being shown, since an interstitial can be shown only once, and requests new ones by constructing FullScreenAds again.

The splash entry prefers interstitialAd_admob1 and falls back to interstitialAd_admob, without reloading. The launch slot probably reloads itself on dismissal, and I still need to check that this holds. One edge case: when the splash falls back to the general ad, that slot stays filled after the ad is used. Some callers also need to know whether the portrait or landscape slot holds an ad and to clear that when they take it, so I'll add isloaded and isloaded_hori. A test should pin down that nothing shows when isadsremoved is true or the ad is null, and that reload clears only the general slot.